The comment above the content-type check in MeltingGroupRenderer says each control class is looked up once and cached in a static field. The code does no such thing: it uses class literals. The comment should describe only what the code does, so readers are not misled.

The block that builds the cell classes checks the cell content's type against IInputField, IComboBox, IInputTokenizer and IButton. It does this with pURRenderManager.typeOf and class literals. Nothing here loads a Class by name or caches it in a static field. Yet the comment says each content type's Class is looked up on first use and cached. It also says concurrent first calls may both load it. That describes a lookup-and-cache idiom that does not exist in this code. Its second sentence, about input fields, combo boxes and tokenizers getting "urMGInCell" inside a SapTable and no class otherwise, does match the branches. I am keeping that part.

I will only trim the comment and leave the logic alone. Rewriting the code to match the comment would add pointless machinery. The same stale claim about cached Class lookups appears in comments in other classes, such as DCToolMain, Factory, DCDependencyChecker and RpeConfigurationHelper. It also appears in another rendering of the same cell-class logic. Those comments should be corrected the same way. Nothing changes at run time, so there is no behaviour for a test to check.